The pull-up handlers in the list and grid fragments store the bottom "load more" labels in a variable called startLabels. In MechanismFragment the top "pull to refresh" labels are called endLabels. Those names read backwards from what they hold. Rename them so each one says which direction it covers.

In VideoListFragment's onPullUpToRefresh, startLabels holds the proxy from getLoadingLayoutProxy(false, true). As MechanismFragment's own comment explains, that is the pull-up proxy. The handler sets the pull, refreshing and release labels. It then increments pageindex and, once pageindex exceeds totalpage, switches the refreshing label to "没有数据了". "Start" suggests the top end, though, and MechanismFragment makes it worse by calling the (true, false) pull-down proxy endLabels. I'm renaming the pull-up handle to upLabels. It pairs with the downLabels name that CollectionListFragment already uses, so that is the least disruptive choice.

This is a rename only. The proxy arguments, label strings, pageindex handling and initWeb call all stay the same. I'm applying it in every fragment, including the startLabels field in CollectionListFragment. Each use has to change along with the declaration, or that file won't compile. No new test is needed, just a build and a quick pull-up check.